When a photo fails to load or its load is cancelled, the photo fragment's loading spinner keeps spinning forever. It is only hidden after a successful load. The spinner should disappear whenever loading ends, whether by success, failure or cancellation, so users aren't misled into waiting.

PhotoLoadListener shows fragment.mPhotoLoadingProgress in onLoadingStarted, and the comment there says it is hidden only in onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty. Any load that does not finish successfully, such as a network error, a bad URI or a cancelled request when the view is reused, therefore leaves the progress bar VISIBLE indefinitely.

The simplest fix is to set the progress bar to GONE in both empty callbacks, the same call onLoadingComplete presumably makes. I'll also update the comment so it matches. I could move the hiding into a shared helper, but with three one-line calls that adds little. A callback may arrive after the fragment's views are torn down, and whether mPhotoLoadingProgress can be null then probably needs a look. Other changes may show an error state, and I'll check them separately. A test should start a load, trigger failure and cancellation, and assert that the progress bar ends up GONE in each case.